The custom text-input widget has become a Kotlin class that exposes its settings as properties. NameSurnameInformationFragment still configures the name and surname fields through Java-style setter calls. Those calls should become property assignments so the screen compiles against the widget's current API. The fields must keep behaving exactly as they do today.

In NameSurnameInformationFragment, the name and surname inputs get two settings. The first is a 30-character cap through setMaxChangeableLength, applied only when RemoteConfig.isNameSurnameLimitEnabled is true. The second is a per-keystroke check through setCharacterValidation, which passes each input string to ValidationUtil.validateNotHebrewCharacters. The widget now exposes these as properties, so the setter-call form no longer matches its API. The other screens using the same widget (checkout signup, address form, credit card) need the same kind of update for maxChangeableLength, characterValidation, maxLength, inputType, onListItemClick and fragmentActivity. Those probably belong in the same pass.

The fix is a direct translation: assign maxChangeableLength = 30 and assign the lambda to characterValidation. The remote-flag guard and the typed String parameter stay as they are. I keep the lambda syntax rather than a function reference so it reads like the checkout screen. A test should confirm three things: with the flag on, the cap is 30; with the flag off, no cap is set here; and Hebrew characters are still rejected in both fields.